Several classes still resolve class references by name at run time and cache them in static fields: ACAction, ACImageButton, TIOptionPane, EmulatorComponent, and this Utils helper for icon lookup. It is verbose and loses compile-time checking. Plain class literals should be used instead, so that a renamed class breaks the build rather than failing at runtime.

When a key has an icon resource, Utils looks up the icon through a static field, actionClass. If that field is null, it loads "com.ti.eps.actioncomponent.ACAction" through classForName and then calls getResource on the result. This is the old pre-class-literal pattern. A typo or a moved class only shows up when the code runs, and the static field adds state for no benefit. ACAction.class gives the same Class object and is checked by the compiler, so I'll import ACAction, call getResource on it directly, and drop the actionClass field.

The surrounding try/catch and LOG.warning stay as they are. getResource itself can still return null for a missing resource, so behaviour there does not change. I'm keeping appMainFormClass. classForName probably still has other callers in Utils, so I'll check before touching it. The same cleanup goes into ACAction, ACImageButton, TIOptionPane and EmulatorComponent. In those classes the package-private loadClass and classForName helpers can be deleted once they have no callers left. A test should confirm that icon URLs still resolve relative to ACAction's package.